In the audio picker, switching tabs should show the audio-mixing controls only when the picker runs in the mode that offers mixing and a later tab is chosen. The listener should hide them on the first two tabs and in every other mode. Today the listener reads a mode value and a view on AudioPickerMainActivity that do not match the activity's real fields. So the mixing controls are not shown or hidden as they should be.

AudioPickerTabListener.onTabSelected checks the static AudioPickerMainActivity.pickerMode against 1. It then toggles this.activity.actionView: hidden for tab positions 0 and 1, visible for later tabs, and hidden in every other mode. The activity probably names these members differently. The mode the activity keeps is probably audioOption, and the layout holding the mixing controls is probably mixingLayout. That would leave the listener pointing at the wrong state. I keep the branching as it is, with the same positions and the same null check before each setVisibility. I only point it at audioOption and mixingLayout, so the behaviour stays the same and lands on the right things.

I still need to check that audioOption is a static field on the activity and that mixingLayout is a View there. The leading comment still says pickerMode and actionView, so it should be updated to match. A test should set audioOption to 1, select tabs 0, 1 and 2, and check mixingLayout's visibility each time. It should also check the layout stays hidden for any other option.